The test that starts the app, replays steps and carries state between runs does not reliably keep the chosen app language. The language saved at the end of a run and restored at the start of the next goes through AppCompat's per-app locale store. The app probably records its language in the platform's per-app locale setting instead, so a language picked in the app is lost or never reapplied. The language should survive from one run to the next, and the shown activity should display it.

Today the test restores the saved language with AppCompatDelegate.setApplicationLocales and LocaleListCompat, then calls followAppLocales. At the end it writes AppCompatDelegate.getApplicationLocales() to the "language" file, inside the block that drives the scenario. followAppLocales reads the wanted locale from AppCompatDelegate too. It returns early when the application's resource configuration already has that language, and otherwise sets Robolectric qualifiers and recreates the scenario. If the app stores its choice through the platform LocaleManager, which I should confirm in the app code, that choice never reaches AppCompatDelegate. The saved file then reflects the wrong value. So I will read and write applicationLocales on the app's LocaleManager system service, using LocaleList.forLanguageTags and toLanguageTags, and drop the AppCompat imports from this test.

I will move the write of the language file out of the scenario block, so it runs after the block closes, just before the data directory is copied into kept. In followAppLocales, comparing against the application's configuration is the wrong check. The qualifiers can already match while the live activity still shows the old language. So I will always set the qualifiers, ask the activity through onActivity which language it shows, and recreate only when that differs from the wanted one. When no scenario is passed, only the qualifiers change. A test should pin down that a language picked in one run is written out, restored in the next run, and visible in the activity after any needed recreate.